The safety plan page's "Save my plan" button does the wrong thing. It shows a plain "Save" and stores the edited values as health-profile fields under "profile_" keys. The plan never reads those keys, so answers typed on the form are not kept as the safety plan. The button should behave like the plan's own Save my plan: write every answer, trimmed, under its "sp_" key, then leave editing so the saved answers show. This matters because people rely on the plan in hard moments, and an answer that seems saved but is not is worse than none.

Today PairContent kind 12 casts its first value to a map of field keys to strings and its second to a MutableState<Boolean>. It draws a "Save" button that calls ProfileFields.store for each entry and sets editing to false. ProfileFields.store wrote under "profile_" + key. The form page (app.care.PageContent kind 4) now reads the safety plan's prompts and "sp_" answers through ProfileFields. So this button saves to a place nothing reads. Kind 7 renders HealthScreens2.ConditionScreen and kind 6 is the copyable note; neither is involved.

I won't rebuild the save inside content(). I'll override d() so kind 12 hands its two values to HealthScreenContent(first, 12, second) and returns that item's invoke. According to the emergency plan page's documentation, that item already writes every answer trimmed and ends editing. One copy of that behaviour is better than two that could drift. Every other kind still goes through super.d. That probably ends in content(), so its fallback branch can go straight to ConditionScreen for kind 7. The first value now has to be the answers object HealthScreenContent expects (a G0.y_2), not a plain Map, and the second the editing state. I still need to check that the form page passes them in that order.

The same rerouting applies to StateContent kind 6 (Edit my plan through DischargeContent 6) and to LabelFieldContent (ChoiceRowLambda). ProfileFields.store goes away, so I must confirm it has no other callers, and drop the unused Map and ProfileFields imports. A test should edit a prompt with leading and trailing spaces and press Save my plan. It should then check that "sp_" + key holds the trimmed text, that editing is false, and that no "profile_" key was written. It should also check that kind 7 still shows the condition screen.